The priority comparator for UfvAllocationGroup treats any pair as equal when either side has no link, no allocation group or no priority. Sorting lists with such entries then gives erratic, non-deterministic orders. Entries without a priority should consistently sort after those that have one.

Right now compare returns 0 when either argument is null, or when either one's getUfvagAg() or getAgPriority() is null. That breaks transitivity. If A has priority 1, C has priority 2 and B has none, then A equals B and B equals C, yet A is less than C. Sort routines can then produce arbitrary orders, and TimSort may throw on the contract violation. I could keep returning 0 and rely on callers to filter nulls, but a total order is cheaper and keeps the stated intent of not throwing.

My plan is to compute a "missing" flag for each side, where missing means a null wrapper, a null group or a null priority. If either side is missing, I return Boolean.compare(missing1, missing2). That sorts missing entries last, and two missing entries compare as equal. Otherwise the priorities compare as before. I'll update the comment to match. Tests should cover a mixed list with nulls at each of the three levels, check that missing entries end up last, and check symmetry and transitivity.